ShadeItemBinding does not use the view-model field that its base class, BrandItemBinding, holds. Setting a ShadeItemViewModel should store it in that base field, and the binding pass should read it back from the same place, so observers and bound values follow the model.

Right now setViewModel assigns the model to this.viewModel, marks the view-model bit dirty, and requests a rebind. executeBindings then copies this.viewModel into the local shadeItem and reads the LiveData objects from it. The field that BrandItemBinding probably declares is mViewModel, so these references either fail to compile or point at a field other than the one the base class and its callers see. I will switch both the write and the read to this.mViewModel. I do not want to add a local viewModel field in the subclass to make the name resolve. That field would be separate from the base one, and anything that reads the base field would still get null.

The dirty-flag handling and the null handling stay as they are. A null model still leaves the LiveData locals null. Several other bindings in the project seem to have the same kind of mismatch, in both directions, so each one needs checking against its own base class rather than renamed the same way. A test should set a model, check that the base field holds that same instance, and check that the next binding pass reads its LiveData and moves the observers to it.